There is no test coverage for undoing the "don't let them see my moments" choice from a friend's post. A user can long-press a friend's avatar on her post, open "Moments permissions" and switch on keeping her out. After the app restarts, the same path should show the switch as on, let the user switch it off, and have the server clear the stored setting. Reopening the screen should then show the switch off. This matters because a setting that reads back wrong, or cannot be cleared, leaves a friend blocked with no visible way to undo it.

The moment settings tests cover adding a friend to a list and seeing that friend listed. Nothing exercises the per-friend switch on the post settings screen, and nothing checks the full loop of setting it, reloading, reading it back and clearing it. The switch is `switchDontTaLetHimSee`, and its value is stored on the server under `MomentApi.KEY_NO_SEE_ME` for the current user. The risky part is the read-back: a fresh start has to fetch the stored value and show the switch as checked. Turning it off has to send a value that the server stores as an empty string and not leave the old id in place.

I am writing a test, not changing app code. I set up two accounts through `MomentScreens.account`, make Nina a friend, and publish a post as her so the feed has a known first row, "new bike". Reaching the settings screen means waiting for that text, long-pressing `ivUserHeader` on the first row (I reuse `MomentLikeTest.row`), taking the latest popup window from the application shadow, clicking `tv_moments_permissions`, and picking up the started `PostSettingActivity` with `MomentScreens.startNext`. I need this path three times, so it goes into a private helper instead of being repeated. Starting the activity directly with an intent would be shorter, but it would skip the popup wiring and the extras that the feed passes in, and those are part of what can break.

The test asserts on server state, not on the switch, after each click. The setting is stored as Nina's user id as a string, so I compare against `String.valueOf(nina.userId)` and poll with `AppRun.waitFor` because the write is asynchronous. To simulate the next app start, I open a fresh feed through `feedFromMessages` rather than reuse the first activity. That way the checked state has to come from the server, not from memory. After clearing, I expect exactly the empty string, which is probably how the server represents no hidden users. A null would mean the clear went through some other path, and that is worth catching.

The final step presses back, reopens the settings from the same feed, and asserts that the switch is unchecked. This pins down that the cleared value is read back correctly and that the earlier checked state does not linger in the feed. The short `AppRun.run` pauses around the popup and the activity start give the main looper time to settle. The imports needed are `PopupWindow`, `RuntimeEnvironment` and `AccountApi`.